The pay result screen posts the passive scan payment and its status query to full URLs hard-coded inline in the code, with a fixed IP and port. These bypass the app's central endpoint definitions, so a server change would need hunting through activities. Both calls should use the shared endpoint configuration like other network requests.

In the pay result screen, the passive pay request and the follow-up query each pass a literal URL string into NetData.post: one ends in the polymeric passivepay path and the other in the polymeric query path, both at the same fixed host and port. Elsewhere the app routes requests through constants on the Api class, for example Api.LOGOUT in the base activity and Api.CITY_LIST in the area chooser. So these two calls are the odd ones out. A host or environment change would skip them, and they would keep hitting the old server.

I'll reference two Api constants instead, PassiveScanPay2 and QueryPassiveScanPay2, and import Api. I'm adding new constants rather than reusing an existing passive-scan entry, because the "2" suffix suggests the older endpoint may point at a different path; that still needs a check in Api. The constants have to resolve to the same paths as the literals today. The params, sign calculation and callbacks stay as they are. A test should confirm that both requests go to the expected passivepay and query URLs built from the configured base address.